The recents screen can show a custom set of allowed limits, but loading recents still snaps the requested limit to the fixed global list. The fetch and trim then disagree with what the screen offers. Loading should respect the limits the caller allows.

Today loadRecents in FileRepository calls RecentsLimits.normalize(limit) with only the built-in allowed set. It then fetches with that capped value and trims the response to it. RecentsRoute keeps its own allowedLimits, which can differ from the built-in set. So a limit that is valid on screen can be pushed to a different value inside the repository. The user then sees a count that does not match their menu choice.

I'm adding an allowed parameter that defaults to RecentsLimits.allowed, and passing it into normalize. Existing callers keep their current behaviour, and RecentsRoute passes allowedLimits explicitly. I could have the route normalize the value and the repository trust it. But the repository already owns the cap-and-trim step, so it should normalize against the same list the caller uses. normalize needs a two-argument overload; I still need to confirm that exists. Tests should check that a limit present only in a custom list passes through unchanged. They should also check that the trimmed size matches that value, and that the default still uses the global list.